The GMIDlet array that holds the device key codes is named scratchBuffer. The name hides what it is: the table read from the "key codes" resource, which all key handling, menus and tests index into. It should be named for what it holds, so readers can follow which slot is the pause key, which slots are navigation, and so on.

The array is filled in Screen's loading code. A short read there is checked against the array's length under the "key codes" log message, and the rest is read straight into it. After that it is only ever compared against key values. Slot 11 is treated as the pause key in Screen.keyPressed and in this test helper's press and return-to-menu loops. Slots 7 and 8 move the selection in ItemList, and other slots decide hint and icon placement in BallBoard and GamePlayScreen. Nothing uses it as scratch space, so the name misleads. I'm renaming it to keyCodes everywhere rather than adding named constants per slot. That keeps the change mechanical, and the meaning of each index is still partly unclear.

This helper references it in two places. The wait-for-key path that compares a pressed key to slot 11 needs updating, and so does the loop that presses slot 11 while in mode 6. RulesTest and PlayJobsTest need the same update, and the comments in ItemList that mention the old name should follow. Behaviour should not change. The existing pause and menu-navigation tests should still pass without edits beyond the rename, and the build should have no leftover references to the old name.